Text overlays on a media clip produce wrong blank-region results and wrong sizes after editing. If one text entry fully contains a later one (say 1000–8000 and 2000–3000), the region after the short entry is reported as blank even though the longer text still covers it. Changing a text's font gives a width and height measured with the old font. And after a text's timing is edited, the list can fall out of start-time order, which the blank-region calculation relies on. Blank regions and text bounds should be correct after any edit.

Right now getBlankRegion walks textList in start_time order and measures each gap from last_text_entity, which is reassigned to every entry. When an earlier entry ends later than one that follows it, the gap check and the trailing gap against duration both use the shorter entry's end. That reports ranges as blank while they are still covered. I want to advance last_text_entity only when the current entry's end_time is greater, so gaps always start from the furthest end seen so far. The doc comment's example still holds (0–1000, 3000–5000, 6000–10000), but its wording about measuring from the previous entry has to change.

The method assumes the list is sorted, and updateText can change an entity's start. So after a successful update I want to sort textList by start_time with a comparator, the way insertion probably already does (that still needs a look). Subtracting the ints is fine for non-negative millisecond times. Entries with equal starts keep their relative order because Collections.sort is stable.

In updateText, getTextBounds receives tmpEt.font_type before font_type is copied from et further down. That measures with the stale font. Passing et.font_type fixes it without moving the assignments around.

Tests should pin down several things: a nested-text case, such as 1000–8000 with 2000–3000 at duration 10000, gives only 0–1000 and 8000–10000. An edit that moves an entry earlier keeps the list ordered. A font change updates text_width and text_height to the new font's bounds.